The project does not compile. UserPreferences and its callers disagree on whether several members are properties or functions. AppType.isEnterprise, the switched-mode check and the parent UUID are declared one way and used another. Access needs to be consistent so the app builds again. Behaviour must stay the same: enterprise and app-switch routing, logout on upgrade, and push handling.

Right now UserPreferences calls AppType.isEnterprise() as a function, in isEnterpriseMode and in the upgrade block that associates FCM and logs out. Callers elsewhere, such as ForegroundBackgroundListener, are moving to reading it as a property, and AppType probably exposes it that way now. MyFirebaseMessagingService reads UserPreferences.parentUUID as a property, but here it is still getParentUUID(). Welcome reads isEnterpriseSwitchedMode without parentheses, but it is declared as a function. So I'll make those two properties and use AppType.isEnterprise as a property. isEnterpriseMode and isAppSwitched stay functions, which matches how MyFirebaseMessagingService calls them.

Both new properties need custom getters, not initializers. parentUUID depends on AppType.APPSERVER, and the switched flag lives in SharedPreferences. An initializer would freeze the value when the object is created, and both of these change at runtime. The Welcome call site still needs a look, since it reads isEnterpriseMode and isAppSwitched without parentheses. A test should check that parentUUID returns the prod id only when the server is PROD. It should also check that isEnterpriseSwitchedMode reflects a preference written after the first read.